The Firebase node names used by the home widget view models ("homeWidgets", "locations", "users", "favourites", "banners") are typed as raw strings, over and over, in each view model, including the horizontal pager one. A typo or rename in any one place would silently point a listener at the wrong node. These paths should be defined once and shared, so every screen reads from the same names.

In HomeWidgetHorizontalPagerVM, setLocations attaches a "widgetLocations" listener on the reference built from "homeWidgets", then the widget id, then "locations". Inside its onDataChange it attaches a second "locations" listener on the top-level "locations" node. These literals are repeated across the sibling view models (circles, pager small, vertical cards, horizontal cards) and HomeFragmentVM. Nothing ties them together, so a misspelling in one file fails quietly with empty data rather than a compile error. I want the node names held in one shared place under the utils package. Referencing Constants.FirebaseKey.HOME_WIDGETS and Constants.FirebaseKey.LOCATIONS means a wrong name becomes a compile error. Keeping them nested under a FirebaseKey group separates them from other constants.

The database paths must not change, so each constant has to hold exactly the string it replaces. The banner key in HomeFragmentVM is named HOME_BANNERS but must still resolve to "banners"; I need to check that value. The listener tags passed to keepListening ("widgetLocations", "locations") are identifiers for the listeners, not database paths, so I leave them as they are. Each touched file needs the Constants import. A test should pin down that each key equals its former literal and that the pager still builds the "homeWidgets/{id}/locations" path.